The gallery screen drives its fragment transactions through single-letter calls such as b(), a(), c() and e() on the fragment manager and transaction. These names are unclear and do not match the public androidx FragmentManager and FragmentTransaction API, so the screen cannot be read or checked against that API, and the same letters seem to mean different operations elsewhere in the project. The goal is for the gallery to use the standard named operations: beginTransaction, add, hide, show and commit. Its visible behaviour between grid, folder list and preview must stay exactly as it is today.

PicGalleryActivity juggles three fragments inside R.id.gallery_layout: gridFragment, folderListFragment and previewFragment. The setup code attaches all three at once, leaves the grid visible and keeps the other two hidden. The back handler, the folder-selection path and showPreview then switch between them with further transactions. Each transaction is opened with fragmentManager.b() and closed with a bare a(). In between, the calls are a(id, fragment), c(fragment) and e(fragment). Nothing in these names says what they do, and only the comments and the boolean flags reveal the intent.

The letters cannot be rewritten mechanically, because they are overloaded. In this activity, c(fragment) has to mean hide and e(fragment) has to mean show. The setup comment says the folder list and preview are "added but hidden", and the back path clears the preview's photos "while hidden". In the shared pager adapter base, though, c(fragment) and e(fragment) detach and attach fragments so they can be found again by tag, and c() with no arguments finishes the transaction there. So I map each call by what the surrounding code intends, not by its letter. In this file: b() becomes beginTransaction, a(id, fragment) becomes add, c becomes hide, e becomes show, and the closing a() becomes commit.

I keep hide and show rather than switching to replace, even though the simpler activities that host a single fragment use replace. The gallery relies on all three fragments staying attached. The grid keeps its data while the preview is open, and showPreview hides whichever of the grid or folder list is on screen and restores it on back. A replace would destroy those views and break the comment's promise that later transactions depend on all three being attached. I also keep plain commit instead of a synchronous variant. The existing flow sets flags, titles, fragment data and button visibility around each transaction, and nothing reads fragment state straight after it. The setCustomAnimations calls already use the real name and stay as they are.

The cases that matter are the branches of the back handler. If the preview is up and showingGrid is true, it hides the preview, refreshes and shows the grid, and sets the folder title. If the preview is up but the user came from the folder list, it shows the folder list and sets folderListShown. With no preview, it hides the grid and shows the folder list. In showPreview, folderListShown decides whether the folder list or the grid gets hidden. Each of these must keep its current pairing of hide and show, or two fragments end up visible at once, or none.

The same renaming has to happen across the project's other fragment callers. The preview activities, the server and service screens, the consult form and the permission callback switch to beginTransaction, replace and commit. The pager adapters need the same care with attach, detach and show or hide. The consult form's event-bus calls are renamed too, and it needs an onEventMainThread handler forwarding to afterSubmit. Other callers may still use letter names and need a look.

A test should launch the gallery and assert that only the grid is visible at first. Selecting a folder should show the grid and hide the folder list. Opening a preview from either the grid or the folder list should leave only the preview visible. Back from the preview should restore exactly the fragment that was hidden, and back from the grid should reveal the folder list. The test should also check that the preview and select buttons toggle between VISIBLE and GONE as they do now.